On the course calendar screen, tapping a day and then quickly tapping another can show the wrong courses. The hosted and signed-up course details that arrive late for the first day are shown under the second day. They are also cached there, so reselecting that day keeps showing the wrong list. Separately, when the calendar view is recreated, months already loaded earlier show no course markers because they are never requested again. Each day must show and remember only its own course details, and every month must get its markers back after the view is rebuilt.

Today, selecting a day that has a summary calls queryCourseDetail on the presenter with only the two id lists. When the response comes back, onCourseDetailQuerySuccess writes the results onto whatever currentQueryDay happens to be at that moment. It sets hasQuery to true, stores the hosted and signed lists, and updates both containers. If the user has moved to another day in the meantime, the first day's results are rendered under the second day and cached on it. Because hasQuery is then true, the bad data sticks, and the first day never gets its results.

The clean fix is to let the request carry its day. I'll add a MyCourseCalendar parameter to queryCourseDetail in the contract's Presenter and pass it back through onCourseDetailQuerySuccess in the View. The presenter holds it as a final parameter so the async callback can capture it. The fragment then always stores results on the day they were asked for. It updates the UI only if that day is still currentQueryDay, compared by reference. I considered simply dropping responses that don't match the current day. That throws away a finished request, though. Storing it on the right day means reselecting that day later reuses it without another call. Passing the object itself is simpler than inventing a request id, and reference equality is exactly the question being asked. I'll rewrite the field and method comments to match.

For edge cases, a null queryDay does nothing, as before. If the calendar list is later replaced with fresh objects, a late response lands on the old object and isn't displayed. That is harmless. Other implementers of the contract, if any, will need the new signatures, and that still needs a look.

The second problem is in onViewCreated. The decorators there are created empty, but queryedMonth survives view recreation, so months already in it are skipped and show no markers. I'll clear it right beside the existing init reset, before the first query.

A test should select day A, then day B before A's response arrives, then deliver A's response. B's containers must stay untouched, and A must hold the results with hasQuery true. Reselecting A must then show them without a new request. Another test should recreate the view and check that previously loaded months are queried again.